The part parsers dispatch on element identifiers by switching over enum constants, and the names used are inconsistent: the DOCX root parser has both HEADER/FOOTER and HDR/FTR cases, and the HDR/FTR pair does nothing. Dispatch should instead go through the shared integer element-ID table in the xmlCommon package, named after the XML local names (theme, comments, hdr, ftr, and so on). The same should hold in the other parsers that switch on elementId. Every DOCX root part, headers and footers included, should then reach its proper listener.

Today PartParser.startElement reads the innermost tracker with _sch.getAncestor(0) and switches directly on ehTracker.elementId, using enum constants such as COMMENTSET, COMMENTEXSET, FONTTABLE, DOCUMENT and STYLES. HEADER and FOOTER route to a ContentListener. A separate FTR/HDR pair only breaks, so if the parser tags a header or footer root with one of those, no listener is installed and the part's content is dropped. Which of the two pairs the parser actually uses still needs a look. endElement stores the theme when the element is THEME. Unrecognised roots fall to the default branch, which logs elementId.name().

The root problem is that the enum names are not the XML names and there are near-duplicates, which is how a dead HDR/FTR branch crept in. The shared element-name table already has per-element integer IDs (entries like ID_shape and ID_Anchor). I'll switch on elementId.ordinal() and match against those ElementNames constants, so every case label spells the real local name: ID_theme, ID_comments, ID_commentsEx, ID_endnotes, ID_fonts, ID_footnotes, ID_hdr, ID_ftr, ID_document, ID_numbering, ID_settings and ID_styles. Header and footer collapse into a single ID_hdr/ID_ftr case that installs a ContentListener, and the empty duplicate goes away. I'm not adding a name-based lookup map because the table already exists and a switch keeps dispatch cheap.

This only works if each enum's ordinal equals the matching ElementNames integer. That invariant lives outside this file and is probably kept in sync by whatever generates both, but I should confirm it rather than assume it. The default branch keeps using elementId.name() for its log message, so that still reads the enum. The same conversion is needed wherever code switches on elementId: NumberingListener (abstractNum, num, numbering, numPicBullet), ParseVMLDrawingsX (shape, Anchor, AutoFill, AutoLine, Checked) and ParseSlide, whose switch has only a default case. Each file needs the ElementNames import where it lacks one.

Tests should confirm that each DOCX root part installs the expected listener. In particular, header and footer parts must get a ContentListener, the theme must be captured on endElement, and an unknown root must hit the logging default. For NumberingListener, a numbering part should still register itself as the child listener and collect abstract nums, nums and picture bullets. A guard test that checks ordinal equality for the IDs used here would catch the table and the enum drifting apart.